Destination accepts any Identifiable as its source, but an alarm destination always refers to a remote service. Callers such as the alarm action panels need a source they can treat as a remote service without casting. Destination should require and return that more specific type.

Right now Destination stores its source as an Identifiable, takes one in its constructor, and hands one back from getSource(). The constructor still checks for nulls and checks that the priority lies in range 1 to 4. Typing the source this loosely lets any identifiable object in. Code that uses a destination, such as AlarmActionPanel2 passing getSource() into ipField.setAddress, probably expects something address-like. I will narrow the field, the constructor parameter and the getter to RemoteService. The other option is to keep Identifiable and cast in each caller, but that moves the check from compile time to runtime and spreads it across every call site.

Every caller that builds a Destination now has to supply a RemoteService, so those construction sites need a look. Any caller of getSource() that relies on methods only Identifiable has will need checking too. The panels are already changing in the same sweep to use getTarget().getKey() and new listener method names, so I will compile the whole project. The null and priority checks stay as they are. A test should pin down that getSource() returns the same RemoteService that was passed in. It should also confirm that a null source, or a priority outside 1 to 4, is still rejected.